Several activities keep the stored location and the genre id in fields and parameters named `Lat`, `Long`, `Currunt_id`, `genratID`, `latitute`, `longitute` and `keywods`. These names are misspelled or cryptic. A String field called `Long` also hides `java.lang.Long`, so code in the video details screen has to write the fully qualified class name to parse an id. Please give these consistent, readable names across the more-list, video details, search, splash and chat screens. Nothing should change at runtime: the same prefs are read and the same request fields and URLs are sent.

In the more-list activity, `onCreate` reads the "lat" and "longi" prefs into the fields `Lat` and `Long`, with "" as the default. It reads the intent's "id" extra into `Currunt_id`. These three values go to `getHomeData` in two places: the first page request in `setupView` and the `onLoadMore` callback. `getHomeData` takes them as `genratID`, `latitute` and `longitute`. It posts them as the "longitude" and "latitude" form fields and appends `?page=` plus `currentPage` and `&genres=` plus the id to either the premium or the regular home-data URL. Which URL depends on the `isSubscribe` pref. Its first parameter is spelled `keywods`.

None of this is a behaviour bug. The problem is the naming. `Long` as a field name shadows `java.lang.Long` anywhere in the class. The video details activity already shows the cost: `checkFav` calls `java.lang.Long.parseLong` and carries a comment explaining why. The misspellings also make the code harder to search. Someone grepping for "latitude" misses `Lat` and `latitute`.

I'm doing a pure rename, and the target names are the ones the code already uses elsewhere. The form field keys are literally "latitude" and "longitude", so `latitude` and `longitude` line up with what the server receives. `genreId` matches the `&genres=` query parameter. I rename the `getHomeData` parameters to `genreId`, `latitude` and `longitude` too. That means they shadow the fields with the same names. The method body only ever used its parameters, so inside it the names still resolve to the values passed in, which are the field values at both call sites. I still need to look through the rest of `getHomeData` to confirm nothing there means to reach the field. If something does, it would now silently get the parameter, although the values are the same at every current call. The `keywods` parameter becomes `keywords`; its callers pass "".

The same fix has to reach the other screens that hold location under these names. In the video details activity, the fields become `latitude` and `longitude`, and the `onCreate` log and the "customkey" form builder use them. `checkFav` can then drop the qualified class name and its comment and simply call `Long.parseLong`. That is the one place where the rename does more than tidy things. In the search activity, the fields and the `getSearchData` parameters are renamed, and the `onCreate` doc comment is updated to match. In the splash activity, the local `Longi` becomes `longitude`. In the chat activity, the fields are renamed and used in the "location=" part of the URL. Pref keys, form keys and URL parameter names all stay exactly as they are.

Several edge cases must come through the rename untouched. A missing pref still yields "", so an empty latitude or longitude can still be sent, and chat still builds "location=,". A null "id" extra still throws at `genreId.isEmpty()`. The surrounding catch swallows it, so no request goes out and `currentPage` doesn't advance. `isLoading` is still set to true before that point. The comments that describe these behaviours stay, with their wording adjusted where they name the old fields.

A test should pin down the outgoing request. For a given intent id and stored prefs, the posted form should carry the "longitude" and "latitude" values from the "longi" and "lat" prefs, and the URL should end in `?page=<currentPage>&genres=<id>` on the premium or regular endpoint according to the subscription pref. A second case should check that `checkFav` still parses a numeric id and looks it up. The build itself catches any missed reference.